The feeding trough screen uses its own literal 3 for the number of visible type rows. It hard-codes this when it builds the row buttons, places the scroll arrows, decides whether the down arrow is enabled and draws the row labels. The block entity already has its own idea of how many rows are visible when it clamps scrolling. If the two ever differ, the screen shows the wrong rows or enables scrolling wrongly. The screen should follow the block entity's row count, so changing it in one place is enough.

Right now FeedingTroughScreen loops row from 0 to 3 when it creates the row buttons (ids 10 plus the row), and again in the render pass that walks getRowType(row) and marks the selected type. It puts the ^/v buttons at topPos + 58 + 3 * 18. In the per-frame update it enables scrollDownButton only while scroll + 3 < entries. Meanwhile FeedingTroughBlockEntity computes maxScroll as max(0, candidates.size() - VISIBLE_ROWS). So the server-side scroll window and the client's view of it are sized by two unrelated numbers. They agree today only by coincidence.

The fix is to use FeedingTroughBlockEntity.VISIBLE_ROWS everywhere the screen uses 3, and import the block entity class. I prefer referencing the block entity's constant over adding a separate constant on the screen or the menu, because a second copy would bring back the same drift. The block entity is what clamps scroll and answers which entry sits in a given row, so it owns this number. Other fixed numbers stay as they are: the 58 start offset, the 18 row pitch, and the comment saying the row button ids run 10 to 12. The ids would not line up with that comment if the count ever changed, so any server-side handling of button ids should probably be checked to see whether it also assumes three rows. While in the block entity, I can also drop the redundant (int) casts on the Math.clamp calls in the scroll adjustment and adjustMaxAnimals, assuming the overload the compiler picks for those arguments gives back an int.

A test should check two things with more candidates than visible rows. The down arrow should become inactive exactly when scroll reaches the block entity's maxScroll. The screen should also create and draw VISIBLE_ROWS rows, with the arrows placed directly under the last one.